The close image in the top corner of the settings screen does nothing when tapped, so users have to fall back on the system back button to leave settings. Tapping it should close the settings screen, just like the other controls on that screen respond to taps.

In lv_SettingsActivity, the setup code wires the spinners and reservescanNoticeImage to settingsView as their listener. The spinners get setOnItemSelectedListener and reservescanNoticeImage gets setOnClickListener. The closeButton field on settingsView is never given a click listener, so taps on it never reach any handler. The fix that matches the existing pattern is to register settingsView as the click listener for closeButton in the same block. I'm not attaching a separate anonymous listener, because the view class already centralises click handling. I still need to confirm that settingsView's onClick actually branches on the close view's id and finishes the activity. If it doesn't, that branch has to be added there too.

The test should reopen the settings activity and call performClick on the view with id setting_closeImg. It should then assert that the activity isFinishing. That pins down both parts: the listener is wired, and the handler ends the screen.